In the normal-mode seat layout, expanded seats are misplaced in right-to-left layouts. Also, when a seat first expands, the wrong neighbouring seats are hidden or shown. Seats should expand to the correct offset in both LTR and RTL, and the correct adjacent seats should change visibility.

In setTranslationParams, slaveTranslateX is computed as mTranslateX + mSlaveHSpace. The comment says the start offset flips sign in RTL. In LTR, mTranslateX is negative, so adding the slave spacing moves it toward zero, as in the -200 + 52 = -148 example. In RTL, mTranslateX is positive, so adding mSlaveHSpace pushes it further out instead of pulling it in. The fix is to branch on the sign: add the spacing when mTranslateX < 0, otherwise subtract it. That keeps the magnitude reduction the same in both directions without touching bindRoomMode. One case to check: when mTranslateX is exactly zero, the else branch subtracts, which is probably fine if zero never really happens.

Separately, in the expand path, handleSeatViewVisible is passed the loop index where it should get seatNo. The index probably doesn't match the seat number once the ordering or link data differs, so the wrong seats get toggled. I'll pass seatNo instead. Tests should check the expanded translationX in LTR and RTL, and which seats hide when a non-first seat expands.